In the manage-photo screen, when deleting a photo fails (for example while offline) and the user then selects and deletes a different photo, the leftover photo number from the failed attempt goes along with the new request. The wrong photo then gets deleted. Each delete or update should send only the current selection.

In ManagePhotoActivity, both the delete handler and the update handler build a number string in the field tempValue. They take the selection from adapter.getSelected(), loop over photoList, match each path against the selected paths, and append each match's number; the comment gives "3~5" for numbers 3 and 5. tempValue is a field, and neither handler resets it before the loop. So when an earlier request never goes out or never completes, its numbers are probably still sitting there, and the next run appends to them. The server then gets a stale number.

The fix is to set tempValue to an empty string in each handler, right after reading the selection and before the loop. I'd rather reset at the start than clear after a request finishes, because a failure path can skip the clearing. That means both the delete and the update handler. The test should fail a delete of photo 2 offline, then go back online and delete photo 3. It should check that photos 1 and 2 remain.